The cached background bitmap field in the wallpaper engine of MoviesService is misspelled as mBackgroud. It should be named correctly so the code reads cleanly and searches for "background" find it. The rename must not change any behaviour.

The engine keeps the decoded background in a field named mBackgroud. When the canvas is non-null, the drawing block checks that field for null. On first use it decodes R.drawable.ferrari_00 into it. It then stretches the bitmap to a RectF of width by height. The typo makes the field harder to find and reads as a mistake. I rename it to mBackground in the declaration, the null check, the assignment and the drawBitmap call. The caching stays as it is: the bitmap is decoded once and reused.

The field is private to the engine class, but Java lets the enclosing MoviesService refer to it too, so nothing outside MoviesService can refer to it. I still need to check the rest of MoviesService for other uses, for example a recycle call in a teardown method. Any leftover would fail to compile, so the build itself is the check. A test could confirm that a draw still decodes the bitmap only once.